When I change the filter on the member report while a page is still loading, the load-more callback can act on the new list. It removes the last row of a list that has no placeholder. A filter change should leave the new list untouched by leftover paging work from the old one.

Today `LoadMoreTask.run` always looks up `memReport.members` when it runs. It removes the last element and tells the adapter that position `members.size()` is gone. The filter handler in `MemReport` resets `page` and `pagingState` and assigns a fresh `ArrayList` to `members`. So a task queued for the old list then strips a real row from the new one, or throws if the new list is empty. The cause is that the task resolves the list late instead of keeping the one it was made for.

I capture `members` in the constructor and compare by reference in `run`, returning early if the two differ. Replacing the list is exactly what marks a filter change, so this is the natural signal. It needs no generation counter. The same guard goes into `MemberResponseListener` and the page request's listener in `MemReport`, so late replies for a replaced list are dropped too. A test should queue a task, switch the filter, run the task, and check that the new list and its adapter are unchanged.